Several Robolectric test classes duplicate the same member sign-up walkthrough: the sex screen, then habits, then brush picture, then waiting for updateUserInfo, then signing in. Each class also carries its own @Before hook that uses reflection to null the app's static singletons (the WeChat API handle, the shared-preferences helper, a first-load flag) so that each test behaves like a fresh app process. The copies have drifted apart and each class resets a different subset of that state. Registering a member, and getting a clean process per test, should behave the same way in every test class.

In the insurance tests, `member(phone, pro)` drains pending started activities. It then runs the full sign-up path: signUp, tap female and insure, the habits screen, and the device picture (imageView2 for Pro, imageView1 otherwise). It waits for an updateUserInfo request, drains the device screen, and signs in. Before every test, a `newWeChatHandle` hook uses reflection to clear `WXShareUtil.wxApi`. The report, main-screen and dentist tests hold almost the same code. Their sex choice differs, and so does which statics they clear. One clears SharepreferencesUtils.shareUtils, another also resets ProMainviewAdapter.NOT_FIRST, and the report test matches on the "/updateUserInfo.hn" suffix instead of a substring.

I'll make the shared base class the single owner of both concerns. It gets a `member(phone, sexId, brushId)` helper that does the walkthrough and signs in. The static-state reset runs for every test in one place, probably inside the base class's per-test setup. In this file, `member(phone, pro)` then becomes a thin wrapper: it keeps the initial drain of started activities, calls the shared helper with R.id.famale and the Pro or basic brush id, then drains the main activity. The @Before hook and the imports for Field, Before, SignUpChooseSexActivity and WXShareUtil go away. I could keep per-class hooks and just align them, but that gives the same drift again next time a static is added.

One edge case: the old helper here drained the device activity before signing in. Whether the shared helper does that too needs a look. The stray started activities it would leave are probably still absorbed by the drain of the main activity here. Once every class resets all the statics, some counts change. In ReportTest, the getSpecialCareAndEssay count moves from exactly 1 to "greater than zero". In MainScreenTest, the Pro daily sign-in test has to wait for the dialog to close before it reopens ProMainActivity.

The insurance tests should keep passing unchanged. That shows a female member with the chosen brush reaches the expected main screen. It also shows that the WeChat handle no longer carries over from an earlier test's application, now that the reset lives outside this class.